When the user presses the love (favourite) button on an HSR list row and the touch gets cancelled, for example because the list starts scrolling, the button stays stuck on its pressed image. A cancelled touch should put the button back to the image that matches the row's saved favourite state.

The touch listener on HSR_Love returns true and so consumes the touch. On ACTION_DOWN it only swaps in a pressed image, and on ACTION_UP it commits the toggle and sets the final image. Every other action changes nothing. When a parent such as the ListView steals the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the pressed image stays on screen even though no toggle happened.

I mean to add an ACTION_CANCEL case that works out the image again from saved state: btn_love02 if tempStation contains the row's HSR_CarText text, and btn_love otherwise. Reading from tempStation rather than caching the image from before the press keeps things right when rows are recycled. Cancel must not change tempStation or any saved favourites. I also update the comment above the listener. A test should press, then cancel, then check that the image matches the favourite state and that nothing was persisted.